Several activities and a dialog fragment hold their UserModel instance in a variable named `mode`. That reads like a typo for "model" and suggests a display mode, which misleads readers. The variable should be named `model` everywhere it appears, and behaviour must not change.

In the nearby-carer activity, a local `UserModel mode` is created right after the list fragment is committed. It is used once, to call uploadUserLocation with the current user's id, the latitude and longitude as strings, and a callback whose methods are empty. The name `mode` is misleading. The object is a model, so I am renaming it to `model`. I am also renaming the matching locals and fields in the add-friend activity and in CarerInfoDialogFragment, so the same object carries the same name across the code.

This is a rename only. Arguments, callbacks and call order stay as they are. In CarerInfoDialogFragment, `mode` is a field, so I need to update its declaration, its assignment and its uses in getInfoByCid and getInfoByPhone together. I'll search for any other `mode` references to UserModel in those files. No new test is needed: the project compiling and the existing behaviour holding is the check.